In the panda teacher view, the "return to original position" button only restores the starting position when the tap counts as a double tap. A single tap silently does nothing. It should restore the position on any tap, the way the previous-position button already undoes a move on any tap.

In the click handler for panda_recovery_default_btn, the whole body sits inside the isDoubleTap check. That covers clearReservePutStone, the movelist.size() > 0 test, record.recoveryDefault() and the update of the user prompt message. The comment says as much: reset happens only when isDoubleTap is set. The panda_recovery_prev_btn branch right below behaves differently. There isDoubleTap gates only clearing the reserved stone, and the undo runs either way. The mismatch means a single tap on the recovery button is dropped. I will close the isDoubleTap block right after clearReservePutStone and remove the matching brace further down. I will also update the comment. I am not dropping the condition entirely, because clearing the reserved stone should stay tied to a double tap, as it is for undo.

The empty-move case stays as it is. When movelist is empty nothing is restored, and the prompt text is left alone. A test should check that a single tap with moves played calls recoveryDefault and updates the prompt, and that the reserved stone is cleared only on a double tap.